Several calls we use every day have a stray "2" on the end of their names, with no first version anywhere: `ViewAnimatorHelper.alpha2`, `translationY2` and `cancel2`, and `AppConfig.getNetworkType2`. The suffix hints at an older twin that doesn't exist, which misleads anyone reading or calling the code.

They should be plain `alpha`, `translationY`, `cancel` and `getNetworkType`, and every caller, comment and test should use those names. Behaviour must stay exactly the same, including the network-type throttling and the animation listener callbacks.

Today `ViewAnimatorHelper` sets up animations through `alpha2`, `translationY2` and `cancel2`. Each one reads the view from `viewRef` and does nothing if the view is gone. `AppConfig.getNetworkType2` is a throttled lookup: the comments say two out of every three calls return the cached `networkType`. The test pins that down by resetting `networkCheckCount` to 0 and expecting "cached", "cached", then "wifi". The update listener redraws the parent by reaching through a field on `ParentInvalidateHolder` named `this$0`. It is unclear what that name is meant to say, so I'll give it a descriptive name, `container`, and change the holder class to match.

I'll rename outright rather than add plainly named wrappers that forward to the suffixed methods. Wrappers would keep two names for one thing, which is exactly the confusion I'm removing. All callers have to move with the rename. In `AppConfig` that means the startup assignment to `networkType` and both request-string builders. The comments that name the method need the same update, since one explains that the first call performs a real query and the other that building the request string advances the throttle counter.

Before renaming, I still need to check a few things. Nothing else in `ViewAnimatorHelper` may already be called `alpha`, `cancel` or `translationY`. No overload of `getNetworkType` with the same signature may exist in `AppConfig`. Any code touching `this$0` elsewhere must change too. In the test I'll only swap the names and keep every assertion. That includes the listener sequence "start, end, start, cancel, end", the duration check, the no-op after `viewRef` is cleared, and the cached/cached/wifi throttle order. Together these show the behaviour is unchanged.